The role guardian tab can come back blank. When it is swiped away and its view is recreated, the data never reloads, so the guardian section stays empty. Also, after a role with no guardians, a role that does have guardians can keep the avatar row hidden, or show stale avatars stacked with new ones. Every time the tab is shown, it should load its data and display the current guardian avatars and count.

The lazy load is gated on isViewCreated, userVisibleHint and !isLoadDataCompleted. Once a load starts, isLoadDataCompleted stays true for the life of the fragment instance. A ViewPager-style host can destroy the view but keep the fragment, so when onViewCreated runs again the flag still says the work is done. The fresh view then never gets data. Resetting isLoadDataCompleted to false in onViewCreated ties the "loaded" state to the current view. The existing userVisibleHint check there and in setUserVisibleHint then works unchanged. I prefer this to dropping the flag, because the flag still stops repeated loads on every visibility toggle for one view. I'll update the setUserVisibleHint comment so it says "for the current view".

The rank rendering has a related problem. The empty-list branch hides the avatar row (clUser). The non-empty branches call generateUserIv, but the lines here never make clUser visible again. The initial render path also skips removeAllViews, which the refresh path already does. I'll clear clUser and set it to View.VISIBLE in both non-empty branches. A test should recreate the view and check that data loads again. It should also go from an empty rank list to a non-empty one and check that the row is visible with exactly the new avatars and the "N人在守护" count.